The feedback sender talks to the HTTP library through short, meaningless names such as e.b0, e.e_2, e.d_2 and methods all called a. That makes it hard to read or change. It should use the library's public okhttp3 API with its real names, and it should keep behaving exactly the same.

FeedbackCallback implements e.e_2 today and has two overloads both named a. The one taking b0 logs "send feedback succ" and closes the response. The one taking IOException logs "send feedback err". These are plainly okhttp's Callback with onResponse and onFailure, under unclear names. FeedbackDialog builds its form, request, client and call the same way, through q, z, t, w and y. So I move both files to okhttp3 together: Callback, Call and Response here, and FormBody, Request, HttpUrl, OkHttpClient and Call.enqueue there.

Renaming only this class would not compile against the dialog, so the two files have to change as a pair. Other users of the e.* types probably exist and still need a look, and the build must have okhttp3 on the classpath. I add @Override so the compiler checks the signatures. Behaviour should stay the same: response.close() still runs on success, and the constructor still ignores the dialog. A test should pin down the two log messages and that the response gets closed.